In the list adapter's getView, the play button's click handling works through a second final reference that only copies the row's view holder. This extra alias makes the code harder to read and suggests the two references might differ when they never do. I want the click and playback-completion handling to use the row's holder directly, with no change to how playback, the visualizer or the play button behave.

Today getView declares `holder` as final and fills it in either branch of the `convertView == null` check. Later it declares another final local, `ph`, assigns it `holder`, and uses `ph` inside the play button's anonymous OnClickListener and the nested OnCompletionListener. There it hides `play`, shows `visualizer`, links it to `mPlayer`, adds the bar graph renderer, and on completion makes `play` visible again. Because `holder` is already final, the anonymous classes can capture it directly. The copy looks like a leftover workaround for Java's rule that captured locals must be final, and that rule is already met. So `ph` adds only noise.

I plan to delete the `ph` declaration and its assignment, then point every use in both listeners at `holder`. I'm not adding a field or moving the listeners out, because that would change more than readability needs. The behaviour of the listeners, including what stays visible after completion and the release of the finished player, stays exactly as it is now. No other code needs touching, since `ph` never leaves this method. A test should confirm that clicking play still hides the play button, shows the visualizer linked to the player, and that completion restores the play button for that same row, including for recycled views.